The playback listener interface has meaningless method names such as onStateA or onRangeB, and its doc says the two-int callbacks carry "total before current", which misdescribes them. Implementers cannot tell which player event each callback stands for. Each callback should be named for its event.

The interface declares ten callbacks. One takes a percent. Two take a pair of ints. The rest take no arguments. Their names say nothing, and the class comment calls the int pairs total and current. By their shape and order these are the usual media player events: buffering progress, error and info (each with a what and an extra code), prepared, completion, release, seek complete, video size changed, pause and resume. I plan to rename each method for its event, name the int parameters what and extra, and rewrite the comment to describe the callbacks from PlayerManager to the view that holds the shared player.

Adding Javadoc to the old names would be cheaper. I'm not doing that because the opaque names would still show up in every implementer and call site. The rename breaks every implementation and every dispatch, so PlayerManager and the implementing views probably need updating together. The main risk is mapping by position. The error and info callbacks have the same signature, so swapping them would still compile and would fail silently. I need to check each call site against the real event it forwards. A test should fire each player event through the manager and check that the matching callback runs with what and extra in the right order.